In the customize-product view, the names of two paint fields are swapped relative to what they do. The field called clearPaint draws the gray slot outlines, the outer border and the green highlight. The field called borderPaint carries a CLEAR color filter. Anyone reading or changing the drawing code is misled, and it is easy to pick the wrong paint. I want each paint's name to match its purpose. I also want the vague local names in the hit-test method made descriptive. Nothing visible or behavioral should change: same outlines, highlight, fade and hit results.

Right now, when the view is editable, the setup block creates two paints. The one named borderPaint gets only a PorterDuffColorFilter in CLEAR mode. The one named clearPaint is set to gray, stroke style, a 3f stroke width and the current alpha. The comment there says alpha starts at 0, so the outlines stay hidden until the first fadeIn. In onDraw, clearPaint does all the visible drawing. It fills the highlighted subimage in green at the current alpha, strokes every slot outline in gray at 3f, and then strokes the whole canvas rectangle at 5f. So the paint named for clearing is the outline paint, and the paint named for the border is the one that clears. That is the whole problem: the names are swapped, and nothing in the rendering is wrong.

The cleanest fix is to give the names to the objects that match them. The paint with the CLEAR filter becomes clearPaint, and the gray stroke paint becomes outlinePaint. The name borderPaint goes away completely. I considered just swapping borderPaint and clearPaint. But the stroke paint draws slot outlines, the green fill highlight and the outer border, so calling it a border paint would still undersell it. "Outline" describes most of what it does and also fits the comment about outlines fading in.

Every use of the old stroke paint has to move to outlinePaint. That covers the setColor, setStyle and setAlpha calls in the highlight branch and the drawRect there. It covers the style, stroke width, color and alpha setup before the slot loop, the per-slot drawRect, the switch to a 5f stroke, and the final full-canvas drawRect. The setAlpha(alpha) in the constructor block moves to outlinePaint too, so the fade behaves the same way. I keep the call order in the highlight branch exactly as it is, color first and alpha after, so the green fill comes out the same. The field declarations change so that outlinePaint is declared and borderPaint is dropped.

The CLEAR-filtered paint becomes clearPaint with exactly one setting, the color filter, and no color, style or alpha. I still need to search the rest of the file for any other reference to borderPaint or clearPaint outside the constructor and onDraw, for example a compositing step that uses the clearing paint. Each one must be remapped by its role, not by its old name. Otherwise a clear operation could silently start drawing gray lines, or an outline could erase pixels. Since the name clearPaint moves to the other paint, the compiler will not catch a missed clearPaint reference. That is the main risk in this change.

In findSubimageAt I rename ans to found and temp to slot. The loop keeps its rules. Bounds are scaled by globalScale and shifted by originX and originY. Edges count as inside because of the <= and >= comparisons. When slots overlap, the last matching index wins, and highlightedSubimage stays -1 if nothing matches. The existing comments already describe this and stay accurate.

Since this is meant to change no behavior, tests should confirm that nothing changed. For findSubimageAt, check a point inside a single slot, a point exactly on an edge, a point inside two overlapping slots (expecting the higher index), and a point outside every slot (expecting false and -1), all with a non-unit globalScale and a nonzero origin. For drawing, run an editable view through a fadeIn and check that the outlines and the green highlight still appear. Also check that whatever uses the clearing paint still clears rather than draws gray.